CameraActTest builds its own fake back camera, once inside a test and once in its shoot helper. It hand-assembles camera characteristics and a stream configuration map with raw HAL format codes. That duplicates, and can drift from, the back camera the app-running harness already gives the simulated phone: flash, JPEG stills, and 4:3 and 16:9 previews. The camera tests should run against the same camera the harness's phone has, so both describe one device. Meanwhile the harness has repeated near-identical code for walking shown views and for checking window flags, and that repetition should be tidied.

RunApp already has a private static addCamera that creates CameraCharacteristics through ShadowCameraCharacteristics. It marks the lens as facing back and, per its comment, gives the camera a flash, JPEG stills, and 4:3 and 16:9 previews. A still capture sends a frame to the screen's JPEG reader through stubs.host.ShadowCaptureSession. CameraActTest ignores that camera. In opensTheCameraAndKeepsTheFlashChoice it registers a bare newCameraCharacteristics with no settings at all. In shoot it builds a StreamConfigurationMap by hand, with format 0x21 at 1440x1080 and 0x22 at 1080x720. So the tests exercise a different device from the one the harness's phone has.

The simplest fix is to make addCamera public and call RunApp.addCamera() from both places in the test. Then the test file no longer needs its camera2, Size, Context, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. I could instead move the camera into a separate shared helper class. But RunApp already owns the phone's description, and the test is in a position to import stubs.host.RunApp. Widening one method is the smallest step. I'll update the Javadoc to say that CameraActTest's phone has this camera too, so nobody narrows the method back to private.

I need to check that both test paths still hold with the richer camera. The flash test previously had no flash unit declared. Now it gets the harness's flash, which probably fits a test about keeping the flash choice better than before. The shoot path loses its explicit 1440x1080 and 1080x720 sizes, so any assertion tied to those dimensions needs a look. It also still needs a look whether addCamera registers the camera under id "0", the id the test used before. Calling addCamera in a fresh Robolectric environment per test should be fine. I should confirm nothing calls it twice within one test, because two registrations might clash.

While I'm here, two repeated patterns in RunApp are worth folding together. giveSurfaces and webViews each walk the view tree by hand. webViews skips views that aren't shown, while giveSurfaces checks isShown only on the TextureView itself. A generic shown(view, Class<T>) can return the shown views of a type under a view. It stops at the first match and does not descend into it, and it prunes hidden subtrees early. That gives the same result for giveSurfaces, since a TextureView is only shown if its ancestors are. giveSurfaces then loops over shown TextureViews and keeps its null-surface and positive width and height checks. tapPage collects WebViews with addAll instead of passing in an accumulator list.

The window-flag check has the same problem. takesEveryTouch and focused both do the same LayoutParams instanceof test and flag mask. A lacks(window, flags) helper captures that rule: a window without WindowManager.LayoutParams lacks every flag. takesEveryTouch passes the three pass-through flags, and focused passes FLAG_NOT_FOCUSABLE. The loop in focused keeps its bounds and its fallback unchanged.

For tests, CameraActTest's existing cases should still pass unchanged. One case opens the camera and keeps the flash choice. The other path shoots and receives a JPEG through the shared camera. On the harness side, I'd want to pin down three behaviours. A TextureView inside a hidden parent gets no surface. A shown WebView is still found for tapPage. A focusable pop-up still takes keys while a FLAG_NOT_FOCUSABLE one passes them down.